When I add a track to a playlist from the track search and accept the confirmation, the confirmation closes straight away but the server's answer comes back later. By then the screen handling that answer is no longer attached to the activity, so moving on to the playlist fails instead of finishing. The expected result after accepting is: the "Added to the playlist" toast appears, the confirmation is gone, and the playlist detail is shown. The search test should also drive this flow the way a user does.

In BaseFragment, moveToChildFragment casts getActivity() to FragmentStackManager and calls getCurrentTabFragment on it. In the add-track flow, the confirmation fragment in tempContainer removes itself once the user taps accept. The server response then arrives through OnResponseReady on a fragment that has already been detached. Its getActivity() returns null, so the navigation to the playlist fails and the user is never taken there.

I could skip the navigation whenever getActivity() is null. That would only hide the failure, because the user would still not reach the playlist. I could also re-route the answer through the EventBus, but that means changing every caller. Instead I'll remember the activity in onAttach as a host field and fall back to it only when getActivity() is null. Fragments that are still attached keep their current behaviour. One caveat is that a stale host could be used if the activity has been recreated since the fragment was attached. That is probably acceptable for a late answer, but it needs a look.

The test in SearchShareJobsTest should follow the real user path. It starts the search with the keyboard's search key by calling onEditorAction with IME_ACTION_SEARCH on etxt_search, rather than clicking img_search. It adds the result by clicking the row's add view instead of the whole row. After accept, it needs to pin down three things: ShadowToast reports "Added to the playlist", tempContainer is empty, and detail(main) is an AddTracksPlayListFragment. Together these prove that the late answer was handled and that the navigation actually happened.